In ResumoCompetenciaPontoColaborador, the event calculation type is stored as a bare Short read from a TIPO_CALCULO_EVENTO column. It should instead be a proper reference to the TipoCalculoEvento entity. That way, code, queries and dynamic reports work with the real record, which has meaning and can be checked, rather than an opaque number. Related entities with similar "tipo" codes should follow the same pattern.

Today getTipoCalculoEvento returns a Short mapped with @Column to TIPO_CALCULO_EVENTO. The finder searches on the raw value, and the report shows the raw value. Nothing ties that number to a TipoCalculoEvento record, so callers have to know what each code means. I want the property to be a TipoCalculoEvento reference, mapped @ManyToOne with lazy fetch through an ID_TIPO_CALCULO_EVENTO join column. This is the same pattern this codebase already uses for colaborador and for the other relations in these entities. I'm doing the same conversion in TipoOcorrenciaPonto, CustoReembolso, TipoPontoControleAtivo and ContratoLocacao.

Changing the column name means the schema has to change too. The table needs an ID_TIPO_CALCULO_EVENTO foreign key, and any existing TIPO_CALCULO_EVENTO values probably need migrating; I still need to check that. The finder path becomes "tipoCalculoEvento.identificador" so that searches still filter by id. Every caller of the getter or setter that passes or receives a Short will stop compiling, so I need to find them and change them to work with the entity. The imports for ManyToOne, JoinColumn and FetchType need checking. A test should persist an instance with a TipoCalculoEvento and reload it. It should confirm the association resolves lazily and that a null reference is allowed.